Opening "account info" from the My tab right after logging in crashes the app unless the Message tab was visited first. The screen reads the community's creation time from stored preferences. Only the Message tab fills that in, so on a fresh login the value is empty and parsing it fails. The account info screen should work no matter which tab the user opened first. It should fetch the community figures itself when none are stored, then show the creation time, edition, member count and team count. The account tests should cover this real path.

Today CountInfo's onCreate calls Long.parseLong on SpUtils.getCreateTime() straight away. That stored string is written only when the message tab asks the server for community basic info. The existing test, accountInfoShowsTheFreeCommunity, hides the gap. It opens TabMainAct, switches to the message tab and then the My tab, and waits for the create time to become non-empty before it opens CountInfo. A user who goes straight to My and taps countinfo gets an empty string, and onCreate throws.

I don't want to make the My tab prefetch, or to push users through the message tab. Instead CountInfo itself should notice the empty create time, request /community/basicinfo the same way TabMessageAct does, store the figures in SpUtils, and send SETDATA so the handler fills the views. The fill-in logic moves out of onCreate into a method both paths share. A 401 triggers the re-login and a retry, as elsewhere. The handler currently ignores SETDATA, so it needs to learn to close the dialog and show the data.

The test then takes the direct route: tabs() straight to TAB_MY, click countinfo, and wait until the createtime TextView has text, because the fetch is asynchronous. It should pin down the exact formatted value, using the same "yyyy-MM-dd HH:mm" pattern on the store's community createTime for the user's latestCommunityId. It should also check "免费版", memberCount "1", teamCount "0", and that vip is GONE. Those figures come from the freshly fetched response, not from anything left over.

Two other tests in the same class need adjusting alongside. In the cloud-login test, I request focus on the cloud and email fields before typing. The screen probably reacts to focus changes on those fields, for example by applying the cloud URL when focus leaves it, so typing without focus doesn't match what a user does. In the settings test, I stop toggling swichPullslip off by hand. Logging out should itself leave the device's entry for SpUtils.getToken() set to FALSE on the server. The assertion therefore moves after the logout confirmation and started(LoginAct). Whether logout really clears that flag is worth a look in SettingAct's logout path.